The JavaFX GUI test class has a private helper, onFxThread, that only forwards its argument to TestFxThread.call and adds nothing of its own. Having two names for the same operation makes readers wonder whether they behave differently and hides the shared test utility. I want the test to use the shared utility directly and the redundant wrapper gone, with the test's behaviour and assertions unchanged.

Right now JavaFXGuiTest defines a private static onFxThread(Callable<T>) whose whole body is "return TestFxThread.call(action)". The test calls it for most FX-thread interactions, though it reads stage.getScene().getRoot() directly: creating the Stage and attaching the width listener, polling stage::isShowing inside awaitTrue, reading the WebView engine title, calling setX(123) with a null return, and reading stage::getWidth for the final comparison. The wrapper adds no timeout, logging or exception translation, so it is pure indirection. I could keep it and route other helpers through it, but it would stay a local alias for a shared utility. Calling TestFxThread.call inline is clearer and keeps every FX-thread hop visibly going through one place.

So I replace each onFxThread call with TestFxThread.call and delete the method. The generic signature and the checked Exception stay the same, so the lambdas and method references need no changes, and the test method and the awaitTrue callback already handle Exception. The Callable import is still needed because awaitTrue takes a Callable<Boolean>. The setX lambda keeps returning null, since the call needs a value. Nothing in the test's meaning changes. The same assertions still pin down the stage being shown, the page title, resizing only on the FX thread, and the persisted x and width. I'll check that nothing else in the class referred to onFxThread before I remove it.